An image background in stretch mode (backgroundRepeat 2) scales its image once and reuses that cached copy on every later paint. If the painted area later changes size, or the image is replaced through setImage or by reloading from the URL, the old scaled pixels are still drawn. The results are a wrongly sized or stale background. Stretched backgrounds should follow the current size and the current image.

Right now paint, when backgroundRepeat is 2, computes trgbData only while it is null. It reads the tile with getRGB, scales it to width by height with Tool.scale, and then draws it with drawRGB. Nothing ever resets that cache. A resize keeps the old array, so drawRGB is handed an array sized for the first area. setImage and the URL-reset path swap or clear the image but leave the scaled pixels from the previous one.

I'll remember the width the cache was built for and rebuild when trgbData is null, the width differs, or the array length no longer equals width * height. The length check also catches a height change with the same width, so I don't need a separate height field. Setting trgbData to null in setImage and in the branch that clears the image for a reload makes the next paint rescale from the new source. A test should paint at 4x4 and then at 8x8 and check the bottom-right pixel. It should then swap the image with setImage and check that pixel shows the new colour.